The report resource system misbehaves in several ways. Read access is granted to anyone with any non-zero privilege, even though privileges are bit flags. Saving a report or its query configuration never checks write permission at all. Passing a numeric resource ID fails with a cast error. A failed database connection ends in a null-pointer error that hides the real exception. When a resource's file name cannot be resolved, a bogus path is returned. Reads should honor the read bit, writes should honor write permission, and these failures should come out cleanly.

The code carries a comment saying privileges are combined bit flags, to be tested with bitwise AND. Yet openInputStream and openQueryInputStream only check `priv < 1`, so any non-zero value passes, even one without the read bit. I'm changing that test to `(priv & 1) != 1`, so only the lowest bit grants reading. The matching output-stream methods, openOutputStream and openQueryOutputStream, open a FileOutputStream with no check at all. I'm adding a guard that calls `resourceCanWrite(resID, userInfo)` and returns null when it refuses, which is the same null contract the read side uses. I still need to confirm that resourceCanWrite tests the correct write bit rather than another `< 1` comparison.

Both the resource-list query and getPrivilege cast the incoming Object ID with `(String)`. Callers that pass an Integer or Long get a ClassCastException. `String.valueOf` covers both cases. A null ID becomes the string "null" rather than an error, which is acceptable for a LIKE pattern or a lookup that simply matches nothing. Separately, several methods declare `dba = null`, construct it inside try, and call `dba.close()` unconditionally in finally. If the DBAccess constructor throws, the finally block throws a NullPointerException that hides the original error. A null guard before close fixes that in every method with this pattern. I should scan the rest of the file for any copies I haven't touched.

In getFilePath, `filePath = basePath + "/" + raqName` sits outside the inner block that resolves raqName. When that block doesn't run, the method returns a path built from an unresolved name, probably something like basePath plus "/null", and callers then open a nonexistent file. Moving the assignment inside the block leaves filePath null in that case. Callers then pass null into FileInputStream or FileOutputStream, which throws inside their existing try blocks instead of silently touching a wrong path. I'll check that those callers handle a null path reasonably.

Tests should cover the following. A privilege value with only a non-read bit set must yield null from both input-stream methods. Value 1 must open successfully. A user without write permission must get null from both output-stream methods. A numeric resource ID must work in getPrivilege and in the list query. A DBAccess construction failure must surface its own exception, not an NPE. A resource whose file name doesn't resolve must produce no stream rather than one pointing at a garbage path.